The links to the FAQ, terms, privacy policy and about-us pages point at a fixed host written into the code. They ignore the app's configured scheme and host, so a build aimed at another backend, or a test backend, still opens the old address. These pages should come from the configured backend.

Today the CMS object in URLFactory holds full absolute URLs on a hardcoded IP over http. Its doc comment even says these do not follow the scheme and host resources that provideHttpUrl uses. On top of that, MyAccountFragment, CreateAccountFragment and LoginFragment don't use the constants at all. They paste the same literal strings into the "link" bundle entry. Changing backends therefore means editing several places, and a stub server started from R.string.BASE_URL never receives these requests.

I'll turn the CMS constants into relative paths like "home/faqview". I'll add a small builder that joins R.string.SCHEME, R.string.BASE_URL and the path with HttpUrl.Builder, in the same way provideHttpUrl does. addPathSegments keeps the slash inside "home/..." as two segments. Every caller then passes requireContext() and a CMS constant. Other uses of the old CMS values probably exist and still need a look, because they now hold bare paths. A test should check that each link opens at the configured scheme and host with the right path.